Calling the shared emit function reference with a plain continuation fails, because it insists on one specific continuation type before forwarding to StepEmitter.emit. It should pass any continuation straight through so the reference acts exactly like calling emit directly.

Right now EmitReference.invoke casts its first argument to StepEmitter and its third to SuspendContinuation, then calls emit with the value and that continuation. Any continuation that is not a SuspendContinuation probably throws a ClassCastException before emit ever runs, for example a simple recording continuation like the test Recorder. The cast is narrower than it needs to be. StepEmitter.emit probably accepts a general Continuation, though I should check its signature. I'll cast p2 to Continuation instead. Wrapping the argument in a SuspendContinuation would add an object and change identity for no gain. I also need to update the class header and the inline comment so they say "continuation" or Continuation.

A bad receiver, or a third argument that is not a Continuation, still fails its cast, and that is expected. The test should use a lambda StepEmitter and pin down three things. invoke must return emit's result unchanged. emit must receive the value and the very same continuation instance, in that order. The reference's getName must still be "emit".